The transfer-to-wallet screen's layout now uses new, more generic view ids: continueButton, coordinatorLayout, subtitleView, valueView and hintView. Its hand-written binding class still refers to the old field names (buyNow, linRoot, teWalletLabel, tvShebaValue, teSubTitleValue), so it no longer matches its base binding and will not build. The binding should use the new names and keep its behaviour exactly as before. The submit button, the three tappable text views and the three input fields must stay wired to the same handlers, so the transfer flow keeps working. Other screens are moving to the same naming.

The constructor of TransferWalletBinding passes fixed slots from the bindings array to the TransferWalletRBinding super constructor. It then clears the mapping tags on the root and on each named view, and stores itself on the root under R.id.dataBinding. When bit 0x2 is set, executeBindings attaches the listeners. mCallbackSubmit goes on the buy button, the three text watchers go on mboundView4, mboundView5 and mboundView6, and mCallbackWalletLabel, mCallbackShebaValue and mCallbackSubTitleValue go on the wallet-label, sheba-value and subtitle views. The field names the class uses are probably declared by the base binding from the layout ids. With the ids renamed, the old names no longer exist.

The fix is a straight rename at every place those fields are used: the tag clearing and the listener setup. The new names do not line up with the old meaning in an obvious way. teWalletLabel becomes subtitleView, tvShebaValue becomes valueView and teSubTitleValue becomes hintView. I have to keep each callback on the view that takes the same binding slot. That means mCallbackWalletLabel now goes on subtitleView and mCallbackSubTitleValue goes on hintView, even though the names look crossed. Matching callbacks to the new names by meaning would break the onClick id mapping that the constructor comment relies on: 1 is the wallet label, 2 the sheba value, 3 the subtitle. linRoot becomes coordinatorLayout and only has its tag cleared. The mboundView fields are not named fields of the base binding, so they stay unchanged.

The slot indices passed to super do not change, so the view each field points to stays the same. Only the Java name differs. The other bindings that are changing at the same time, such as WalletIncreaseMobileBinding2, QrTopBinding2, BillInquiryBinding and InternetMainBinding2, follow the same pattern and keep their callbacks in place. Any fragment or other code that still uses the old field names on this binding needs a check and an update.

A test should inflate the screen and check three things. Tapping continueButton calls submit. Tapping subtitleView, valueView and hintView sends click ids 1, 2 and 3 in that order. Typing into the three edit fields still reaches the price, wallet-number and description watchers.